On the hot tab, a live that ends while it sits in the horizontal head list above the grid is never noticed. It stays there showing a finished live. When the grid comes to rest, ended lives in that head should be reported too, so the head can drop them and top up from the grid.

Today VideoVidViewModel attaches a scroll listener to the grid. On SCROLL_STATE_IDLE it collects the vids of the living VideoInfo items in the grid adapter's own data and passes them to loadVidList. The hot page's head is a separate RecyclerView inside the BaseQuickAdapter's headerLayout, so its lives are never asked about. An ended live there goes unreported. I could make the hot fragment attach a second listener to the head, but that head does not scroll vertically with the grid. I would rather have the existing listener also look through the header. A small recursive walk does this: for a RecyclerView, take its BaseQuickAdapter data; for a ViewGroup, recurse into its children; anything else gives nothing. A null headerLayout adds nothing. The "none left, refresh" rule should now count header lives as well.

The test opens home and takes the hot tab. It waits for v10013 to lead the grid, then ends live 10004 on the server and scrolls the grid so it settles idle. It pins down two things. First, the head becomes v10003, v10011, v10012, v10013. Second, the grid's first item moves to p20070, meaning v10013 was pulled up into the head. Whatever code removes the ended vid and tops up the head probably still needs a look.